In the physical report screen, the call that stops the pull-to-refresh spinner after a network request is named `C()`, and nobody can tell what it does. Give it a name that describes its effect, so both request callbacks read clearly and stay easy to maintain.

Both callbacks of the history request in KYPhysicalReportActivity start by calling `C()` on the layout returned by `getRefreshLayout`. This happens in `onResponse` before any Gson parsing, and in `onError` before the failure toast is shown. Going by the comment and where it sits, `C()` ends the refresh indicator, but the name says nothing. Someone reading it could take it for a clear or cancel and move or drop it. I am renaming it to `refreshComplete()` rather than adding a comment at each call site, because the name then explains itself wherever it is used.

Behaviour stays the same. The call keeps its place at the top of each callback, so the spinner still stops when parsing later rejects the body. The method is declared on the refresh layout class, so the rename has to happen there as well. Every other caller of `C()` in the project also needs updating, probably in other activities that use `getRefreshLayout`. A compile of the whole project is the main check. A quick manual pull-to-refresh, on both success and error, should confirm the spinner still stops.